When loading notifications fails because the backend can't be reached, the notifications screen leaves its wait dialog spinning indefinitely and never tells the user anything went wrong. It should close the wait dialog and let the user know with a "Network error!" message. That way they aren't stuck staring at a spinner and can try again later.

The notifications screen shows a wait dialog and fires a Volley request. Its onErrorResponse only logs "Signup Error: …" with the error message and does nothing else. On a network failure the dialog stays up and the user gets no feedback. The fix belongs in that error listener: dismiss the dialog and show a long Toast saying "Network error!", built from the application context. I'm using a Toast rather than a second dialog because it is lighter and doesn't need the activity to still be around. The level item screen's error listener has the same log-only gap, so I'll give it the same dismiss-and-toast treatment. Other screens probably need a look for this pattern too.

The test signs in, marks the fake backend as down, and starts the notifications activity. It captures the latest dialog as the wait dialog, then waits until a toast appears, because the response arrives asynchronously. It should pin down two things: the toast text is exactly "Network error!", and the wait dialog is no longer showing.